Several integration test classes each carry their own private copy of a small helper that runs a query against the ims database and returns each row as its columns joined with "|". CLIDataCollectorTest has one, VMachineMonTest has one, and the WebApp test support class has one under a different name, used by SyroTraControllerTest. The copies differ slightly in how they are written but mean the same thing. I want one shared helper that every integration test uses, so the row format is defined in a single place, and the duplicates go away.

Right now CLIDataCollectorTest has a private static rows(String) method. It opens a connection with InstallTree.connect("ims"), runs the query, and for each result row builds a StringBuilder, putting "|" between columns and using rs.getString for each value. A null column therefore comes out as the text "null", and several assertions depend on that, for example "127.0.0.5|4|null" and "127.0.0.9|null|-2|2309|0|null". VMachineMonTest has a public rows method that collects the columns into a list and then uses String.join("|"). WebApp.query does the same thing under another name. All three give identical strings. The only real difference is how each class got its copy.

InstallTree already holds the connect("ims") and mysql helpers that every one of these classes calls, so a static rows(String) belongs there. I'll follow the String.join version that WebApp uses, adding each column to a List<String> and joining with "|". String.join on a list that contains null elements writes "null", the same as StringBuilder.append(null), so the "null" text the assertions expect does not change. It should throw SQLException and not Exception, because the body only does JDBC work. Callers in test methods already declare throws Exception, so they still compile.

The alternative would be to keep WebApp.query and have the others call it. But WebApp is support code for the web controller tests, and the data collector and VM tests have no reason to depend on it. Naming it rows also matches two of the three current callers.

In CLIDataCollectorTest every rows(...) call turns into InstallTree.rows(...), including the two calls inside await. await polls up to 300 times, sleeping 200 ms between attempts, then sleeps another 500 ms and asserts. The polling behaviour is unchanged. Only the lookup goes through the shared method. Once the private rows is gone, the java.sql Connection, ResultSet and Statement imports are unused here and should go. ArrayList and List are still imported, and whether they are still used needs a look. VMachineMonTest loses its rows method and the same three imports. WebApp loses query along with its ResultSet and Statement imports, but keeps Connection and PreparedStatement for the insert helper above it. SyroTraControllerTest switches query(...) to InstallTree.rows(...). Other classes may call WebApp.query or VMachineMonTest.rows, since that one was public, and I need to find and update them or the build will break. InstallTree needs imports for ResultSet, Statement, ArrayList and List.

One edge case: callers that do .get(0) on a query with no rows will throw IndexOutOfBoundsException, exactly as they do today. That can happen in await's loop condition if a table is briefly empty, but count-style queries always return one row, so it isn't a concern in practice. Each call still opens and closes its own connection, and await calling it repeatedly is fine. A column with an empty string value still gives an empty segment between the bars.

No new test is needed. The existing assertions are the check: they compare exact pipe-joined strings, including literal "null" for SQL NULLs, so if they all still pass, the shared helper formats rows the same way the old copies did.